The login screen no longer builds against the shared helpers it depends on. The status bar, screen navigation and stored-preference utilities, and the base activity's teardown hook, now have different names and signatures, and the login screen still calls the old ones. The other screens are being moved over to the same helpers. The login screen should compile and behave as before: the theme-coloured status bar, the remembered username filled into the form, navigation to resend-activation, terms of service and forgot-password with the same extras, and the same cleanup when the screen is destroyed.

Today LoginActivity colours the status bar through StatusBarUtils.setStatusBarColor, picking light or dark from AppGlobals.appSetting.themeStyle. It reads the last username through PreferenceHelper.getLastLoginUser before fillSavedAccount. It opens screens through two differently named ActivityNavigator calls: startActivityWithExtras for AccountResendActivity and ForgetPwdActivity_1, and startActivityWithMap for ThirdWebActivity. It overrides destroy as protected. The shared helpers have been consolidated, so each of those call sites now points at a name that is probably gone.

The fix is to move every call site onto the consolidated API and not to put compatibility shims back into the helpers. The sibling screens are moving the same way. DeviceListFragment2 changes setStatusBarStyle and navigate to setStatusBar and startActivity, and RegisterActivity_2 changes start to startActivity and makes destroy public. Keeping the old aliases would leave three or four spellings of the same operation alive. So the status bar calls become setStatusBar with the same boolean and colour. The navigator calls become startActivity overloads with the same argument lists, the four-argument form with a map and the five-argument form with a trailing boolean. destroy becomes public, probably because BaseActivity now declares it public and an override cannot narrow it.

The preference read needs a closer look. Renaming getLastLoginUser to getUnlockUserName only keeps behaviour if the new getter reads the same stored value. RegisterActivity_2 now writes the username through saveUsername. I still need to confirm that saveUsername and getUnlockUserName use the same key, and that the value is stored encrypted in the form fillSavedAccount expects. If they don't line up, the field stops prefilling, and the comparison between the restored username and lastLoginUser quietly changes.

There are overload edge cases. startActivity now takes both (context, class, boolean, map) and (context, class, boolean, boolean), as in the MainActivity call in RegisterActivity_2. The map arguments here are typed as Map<String, Serializable>, so resolution should be unambiguous. I'll still check that the five-argument overload's trailing boolean means what it meant in startActivityWithExtras. The extras keys must stay exactly as they are: register_email, register_zone, redirectUrl, extar_third_web_tittle and forget_pwd_username. destroy must keep removing the activity from AppGlobals.foregroundActivities and cancelling zoneTag, so that it stays paired with the add in create.

For tests, the module compiling is the first check. Beyond that, a test should pin down four things. The remembered username prefills after a normal login and after the "return to login" path from registration. Each navigation target receives its extras under the same keys. The status bar colour follows themeStyle. Destroying the activity removes it from foregroundActivities.